When the explore feed detail pane is shown for a different feed while the lifecycle owner stays the same, the pane keeps observing the previous feed's model and shows stale channel data. The pane should switch to the new feed's model and stop observing the old one.

Right now `EffectLaunchers.disposableEffect` is keyed only on `owner`. The remembered effect is built from `channelState` and `scope` and registers an observer on the model. It detaches that observer when disposed. Because the key is only the owner, a recomposition with a new `model` and the same owner does not re-run the effect. The observer stays attached to the old model, and `currentChannel(channelState)` keeps returning data for the previous feed. The fix is to key the effect on both the model and the owner. Then a change to either one disposes the old observer and registers a new one.

I could also key on `model` alone, but losing the owner would break the lifecycle-driven re-registration that already works. I am passing both as a list with `Arrays.asList`, which needs a new `java.util.Arrays` import. This assumes the launcher compares list keys by equality. That probably holds, but I still need to check it, along with whether the remembered effect itself must be recreated when the model changes. I will update the comment above the call to match. A test should switch the model under the same owner and assert two things: the old observer is removed, and the pane renders the new channel.